The favourites list screen has its movie adapter only under the field name moviesAdapter. Another component, probably a callback that reaches into this fragment, reads the adapter under a different field name and finds nothing there. It needs to get the same live adapter the grid uses, so its updates reach the screen.

Right now FavouriteListFragment builds a MovieAdapter from itemRepository, appConfig, configHolder and adConfig. It stores it in moviesAdapter, calls loadContent, and sets a three-column GridLayoutManager on binding.recyclerView. The consumer is com.applovin.exoplayer2.a.r in its kind 9 case, and it reads a field called adapter. The fragment has no such field, so that path cannot reach the adapter the list actually uses. Renaming moviesAdapter would break the existing code in this fragment that uses it. So I'd rather add a public adapter field and point it at the same instance right after construction. Both names then refer to one object.

The assignment has to come before loadContent, so any code running from there already sees the field set. Before the adapter is created, both fields are null, and the caller should probably be checked for that. If moviesAdapter is ever reassigned, adapter must be updated too. A test should check that adapter and moviesAdapter are the same instance once the view is set up.